The free trial button on the one-time offer page works through a set of unclear helpers. The product id is read through an opaque accessor, and the click event goes through a launcher whose positional arguments have no clear meaning. The analytics singleton, the sku-details state on the view model and the billing launcher have all moved to clearer public APIs. This listener should use those. A click should still start billing first, log the event with the product id, and report a missing tracker, and the code should be readable and maintainable.

Today the listener reads `limitedOfferSkuDetails` straight off the view model. Only on `Resource.Success` does it do anything: it calls `InAppPurchaseManager.FlowAccessor.launchBillingFlow` with the `SkuDetails`, then takes the product id from `b()`. It fetches `EventTracker.instance`, and if that is non-null it hands an `EventCoroutine` to `androidx.appcompat.widget.n_2.w(tracker.scope, null, 0, …, 3)`. The meaning of that helper and its `null`, `0` and `3` arguments is unclear. If the tracker is null, it calls `EventTracker.Fallback.onMissingInstance()`. The analytics class now lives in `app.analytics.events`, and the view model exposes the sku state through a getter. The listener has to follow those moves or it stops compiling.

For the launch I want the intent spelled out rather than another opaque wrapper. I will call `BuildersKt.launch` on the tracker's scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block will build the `EventCoroutine` with just the tracker, event name, key and product id, then invoke it with the scope and continuation. That drops the trailing null constructor argument. I will read the product id with `getSku()` and launch billing through the manager's direct static method. The same rewrite goes into the other offer listeners: the trial and close listeners on both pages and the limited-version listener on the offer page. That keeps them consistent, and the close listeners also pick up the renamed navigation call. Other callers of the old tracker probably need the same treatment and still need a look.

Behaviour must not shift. Billing still starts before the product id is read, so a logging problem cannot block the purchase. Non-success resources, such as loading or failed, still do nothing. The `logged` flag still routes only the tracker-missing case to the fallback. The event name and the `product_id` key stay as they are. A test should check four things. On success, billing is launched with the exact `SkuDetails`. The event is logged with that product id. A non-success resource triggers neither. A null tracker calls the missing-instance report while billing still launches.